When the PIN request finishes, the response handling in Async_PIN should parse the response that this request actually received. Right now it reads a shared global response string. When the request comes back with no result, the user gets no feedback. They should be told there is no network connection.

In the post-execute handler of Async_PIN, the code dismisses the progress dialog and checks `result != null`. It then builds the JSONObject from `Y_SystemInfo.v_response_str` rather than from `result`. That static string is probably written by the networking code. It could be stale or left over from another request, so the null check guards one value while a different one gets parsed. Parsing `result` directly keeps the check and the data consistent. It also removes the dependence on a global that other async tasks may overwrite.

The other gap is the null branch. When `result` is null, nothing happens beyond dismissing the dialog, so the screen silently stays put. I'll add an else that calls `Y_SystemInfo.constant_data_file.no_network(Y_SystemInfo.context)`. That helper already exists, and using it keeps the message consistent with what other screens probably show. A test should check two things: a null result triggers the no-network notice, and a valid result is parsed from the returned string even when `v_response_str` holds something else.